After user-info fetches and token exchanges, the auth code tears down the custom tab manager through calls named `g()` and `f()`. Nobody can tell what these calls do. The cleanup should read clearly and behave exactly as it does now.

In `AuthManager`, the same cleanup runs in two places. One is the `getUserInfo` callback, before `userInfo` is checked. The other is the end of a callback that may report an error through `resultListener.onError`. Both places first check that `authorizationService.getCustomTabManager()` is non-null and that its `g()` returns non-null, then call `f()`. From how they are used, `g()` probably returns the bound tab client and `f()` probably releases it, but the names say nothing. I want the custom tab manager to expose these as `getClient()` and `dispose()` and the callers to use them. That keeps the null guard and the call order the same.

The renaming happens in the custom tab manager type, which is in another file. I still need to check that no other caller in the project uses `g()` or `f()`, or the build will break. I am deliberately changing no logic: both the null check on the manager and the check on its client stay. A test should confirm that `dispose()` runs once after user info arrives, including when it is null, and that nothing happens when there is no client.